The Ponta Pass premium deal panels on the Osusume tab are re-sorted by displayPriority on the client. They should appear in the order the API answer gives, so the server alone controls panel order and the app stops overriding it.

Today updatePontaPassPremiumDealJob awaits the panels result. On ApiResult.Success it keeps only items where itemEnable is true and isWithinPeriod(now) holds, then sorts the remaining items by ascending displayPriority. On ApiResult.Error the panels become an empty list. That client-side sort is the cause: whatever order the server chooses is thrown away. The fix is to drop the sortedBy step and keep both filters. Since filter keeps element order, the list then matches the response order. I am not adding a tie-break or a different sort key, because the goal is for the server to own ordering. I also update the comment above the block so it describes answer order.

Other places may still read displayPriority, such as the model or a mapper. I need to check them, but I would leave the field alone unless it becomes unused. A test should feed items whose displayPriority values are out of order and assert the output keeps the input order. It should also check that disabled and out-of-period items are still removed and that an error still gives an empty list. Any existing test that expected priority sorting needs updating.